The download code and its tests call the FileDownloader library through one-letter names such as v, j, g and a_2 (for example v.a().b(), j.a().b(id), g.b(url)). Nobody can tell what a call does without looking inside the library. The same letter also means different things depending on its arguments. We want every caller, including the test helpers, to use the library's readable public API: FileDownloader, FileDownloadList, FileDownloadUtils and BaseDownloadTask. Download behaviour and test expectations must stay exactly as they are.

In this test, the pending() helper builds a DownloadItem. It takes the save path from g.b(url) and the id from v.a().a(url).a(path).e(). The reuse test binds the service with v.a().b(). It waits until j.a().b(one.id) returns null. It then calls v.a(app) to simulate the downloader reconnecting. Reading these means working out which overload each letter is. v.a() with no argument is the singleton, but v.a(app) is setup. On the singleton, b() with no argument binds the service, b(id, path) returns a status, and b(id) returns bytes so far. A slip in that mapping would silently change what the test exercises.

I am mapping each call to its documented counterpart. g.b becomes FileDownloadUtils.getDefaultSaveFilePath. The builder chain becomes create, setPath and getId. v.a().b() becomes bindService. j.a().b(id) becomes FileDownloadList.getImpl().get(id). v.a(app) becomes FileDownloader.setup(app). I am renaming in place rather than adding a local wrapper around the library. A wrapper would only add another layer of names, while the library's own names already say what each call does. This has to land together with the holder, the retry-all listener, the task manager, the fragment's connect listener and the DAO test. That way no file keeps the letter form, and the task type is BaseDownloadTask everywhere it is passed, including into insertTask. Other callers in the project still need a look.

The test's assertions stay untouched. The counts stay {2, 0, 1} after the first download ends. The adapter still holds both items after the long press during reconnect. If those still pass once every call is translated, the mapping kept the behaviour.